The Android app routes application and activity lifecycle events through in-house wrappers (a lifecycle dispatcher, an activity delegate wrapper and a boot splash helper) instead of the ones the Expo modules and react-native-bootsplash libraries provide. We want the app to use the library-provided integrations directly, so library lifecycle hooks run the way the libraries expect and there is less local glue to maintain.

In MainApplication, lifecycle events are forwarded through the local AppLifecycleDispatcher. onApplicationCreate runs after SoLoader init and forcing light mode, and onConfigurationChanged runs after the super call. Expo's expo.modules.ApplicationLifecycleDispatcher exposes the same two entry points with the same arguments. So I can swap the import and the two call sites, and the timing and order stay exactly as they are: create still comes right after setDefaultNightMode and before the Sentry try block. I'd rather point at the library class than keep a local shim that probably just re-forwards calls, because any Expo module that registers application listeners should reach them through Expo's own dispatcher.

This goes together with MainActivity. There, ActivityDelegateWrapper becomes ReactActivityDelegateWrapper and BootSplash.init becomes RNBootSplash.init, still called before super.onCreate. The MainApplicationTest cast also has to change to ReactActivityDelegateWrapper, and it should still confirm that the wrapped delegate is a DefaultReactActivityDelegate. I also need to check that the local lifecycle and splash packages have no remaining callers before they go, and that the Expo dependency is on the classpath.